Activities and fragments bind control views to view models through several near-duplicate helpers: cvProvider, cvProvider2 and cvProvider3. Some call sites pass the activity explicitly and others don't, and the binding method is named bind in some places and bindView in others. I want one helper name and one binding method used everywhere, so that screens are wired the same way and new code has one obvious pattern to copy.

MessageActivity imports cvProvider3 from com.kwai.kt.extensions and calls it with no arguments, chaining bindView for MessageListCV and the title bar. Elsewhere in the codebase, call sites use cvProvider3(this), cvProvider2().bind or cvProvider().bind. The variants probably differ only in how they find the owning activity or fragment. Here the fix is to switch the import and the call to plain cvProvider() and keep the bindView chain. This assumes the unified cvProvider is an extension with the host as its receiver, so inside an Activity it resolves against this implicitly. Outside one, as in ScrollStateListener, it has to be called as activity.cvProvider().

Other callers need the same treatment: those using cvProvider3 or cvProvider2 move to cvProvider, and those calling .bind move to .bindView. The old helper definitions still need a look, either to delete them or to check nothing else depends on them. A test should confirm that lvm, the MessageListVM instance refreshed in onStop, is still the one bound to MessageListCV.